The track-info error runnable is hard to read: its reference to the owning activity has an unclear name (this$0), the constructor parameter is equally opaque, and the toast duration is the bare literal 1. Make the intent obvious without changing what users see.

Today Audio602977_TrackInfoErrorRunnable keeps the Audio602977 instance in a field named this$0, which says nothing about its role. Its run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, passing 1 as the duration. The behaviour is fine. The problem is readability, because anyone reading it has to know that 1 means a long toast.

I rename the field to activity and the constructor parameter to audio. I replace the literal 1 with Toast.LENGTH_LONG, which is the constant for that same duration, so the toast stays the same. Removing dialog 3 and the message resource stay as they are. I keep it as a small rename and constant swap instead of restructuring it, for example into a lambda, so there is no risk to how callers construct it. The constructor signature is unchanged apart from the parameter name, so call sites need no edits. A test would only need to confirm that dialog 3 is removed and that a long toast with the same message still appears.